Banner ad settings are read from a separate settings holder, while most other configuration now lives in the main application config class, `AppConfig`. Having several config holders (ad settings, global settings, remote configs, feature switches) makes it unclear which copy is current. It also lets values drift apart. The in-game banner should take its source, express flag, show and position types, app and position ids, size, refresh intervals and closeable flag from `AppConfig`, like the rest of the app. Its behaviour should not change: the same loader is chosen, with the same sizing and the same close-button rules.

BannerView reads every ad setting from `AdConfig` in the settings package. `BannerAdLoader.load()` takes src, express, showType and posType from `AdConfig.GAME_BANNER`. `getAppId()` and `getPosId()` read the same object. The size calculation converts `GAME_BANNER.getWidth()` and `getHeight()` with `DensityUtil.dip2px`. `BANNER_AD_CONF` is used three times: its closeable flag decides whether the close button becomes visible, and its interval feeds both the native-ad path and `GdtBanner`. The GDT express controller takes its interval from `NATIVE_AD_CONF`. The file already imports `com.melnodex.child.story.config.AppConfig`, so it mixes two config holders.

The need is consolidation. Other call sites are moving to `AppConfig` at the same time. `MainTabController` switches from `GlobalConfig.MAIN_TAB_TYPE`, `FeedbackFrg` from `RemoteConfigs.ABOUT_CONF`, and `SearchResultAdapter` from `FeatureSwitch.IS_SHARE_OPEN`. BannerView should follow suit, so that banner settings are looked up in one place and cannot diverge from a second copy.

I'm keeping this to a plain change of the owning class. I am not passing a config object into BannerView or wrapping the lookups in a new accessor. The static fields keep the same names (`GAME_BANNER`, `BANNER_AD_CONF`, `NATIVE_AD_CONF`), so every condition and expression stays the same apart from the holder. A larger refactor would mix behaviour risk into a pure relocation. The `AdConfig` import goes away because nothing here refers to it any more. The class doc comment of `BannerAdLoader` mentions `AdConfig.GAME_BANNER` by name, so I update it too, to keep readers from looking in the wrong place.

Behaviour has to stay identical. The native path still applies only when posType is 2 and the source is BAIDU, TOUTIAO or a non-express GDT. The GDT branch still builds a `GdtBanner` for posType 1, and an express controller for posType 2 with express set. Unmatched configs still leave `refresherInitor` null, so refresh and stop do nothing. The configured width and height still cap the computed size only when both are positive after conversion. The express controller keeps using the native interval, not the banner interval, exactly as before. I'm not touching that choice in a move like this.

What else needs a look: `AppConfig` must really expose `GAME_BANNER`, `BANNER_AD_CONF` and `NATIVE_AD_CONF` with the same types and getters, including the oddly spelled `isBannerClosealbe()`. That needs checking, or this file will not compile. I also need to find any other remaining references to `AdConfig` across the project, and check whether the class can be deleted once they are gone. Loaders and the remote-config parser probably have to fill the `AppConfig` fields rather than the old ones. If they don't, the banner would quietly read defaults.

A test should set `AppConfig.GAME_BANNER` to each meaningful combination of src, posType and express. It should then assert which refresher `BannerAdLoader` builds, or that none is built for an unmatched config. It should check that the close button becomes visible only when `BANNER_AD_CONF` reports closeable. It should confirm that the configured width and height cap the computed size only when both are positive. Finally, it should confirm that the intervals passed to `GdtBanner`, the native controller and the express controller come from the same fields as today.